In the search results paging code, the result of `searchStories` is stored in a variable called `publications`, even though it holds stories. The misleading name makes the paging logic harder to read and suggests the wrong content type. It should carry a name that matches what it holds, with no change in behaviour.

Inside `SearchResultsInteractor`, the load path gets the newsstand id, calls `newsstandsService.searchStories(newsstandId, query, page)`, and maps the response with `mapSearchStories(null)`. The mapped list is held in a local named `publications`. It is then passed as `data` to `LoadResult.Page`, and its size is compared with `params.loadSize` to decide `nextKey`. The name is a leftover mismatch: the call and the mapper both talk about stories. The comment nearby also reasons about pages of stories, so a reader is left wondering whether publications are mixed in.

The fix is a plain rename to `stories`, at the declaration and at its two uses. `prevKey` stays `null` on page 1 and `page - 1` otherwise. `nextKey` stays `page + 1` only when the list has exactly `loadSize` items. Because behaviour does not change, existing paging tests should keep passing as they are. No new test is needed, though one that checks the short-page end of paging would still be worth having.